The station-detail click in the road-plan path detail list reports to Umeng through an unclear import, `com.umeng.analytics.c_2`, and its method `c`, rather than through the SDK's documented entry point. This call should use the readable public API that the other analytics calls in the project are moving to. That way the "roadplan_station_detail" event keeps being recorded and the code can be maintained.

Right now `RoadPlanPathDetailAdapter` imports `com.umeng.analytics.c_2`. In the station item's onClick it calls `c_2.c(context, "roadplan_station_detail")`, then `StatisticsAgent.onEvent` with the same event name, and then starts `StationActivity` with the `station_id` extra. The name `c_2` is unclear, and the same pattern is being replaced across the project. In those other files, `c_2.c` becomes `MobclickAgent.onEvent` and `c_2.a(ctx, name, map, 0)` becomes `MobclickAgent.onEventValue`. I swap the import for `MobclickAgent` and call `MobclickAgent.onEvent(context, "roadplan_station_detail")`. That keeps this adapter consistent with the rest of the codebase.

Only the analytics call changes. The event name, the `StatisticsAgent` call and the `(Activity) context` cast stay as they are. I still need to check that no other use of `c_2` remains in this file, since that would break compilation once the import goes. A test should confirm that tapping a station still logs "roadplan_station_detail" once to each analytics backend and opens `StationActivity` with the correct `station_id`.